The click listener that opens the screenshot viewer from the app detail screen uses meaningless parameter names (adapterview, i, l) and a lowercased copy of the activity class name for its constructor argument. This makes the code hard to read and out of step with Android's documented callback signatures. Rename them to descriptive names and leave behavior unchanged.

Right now GalleryItemClickListener.onItemClick takes (adapterview, view, i, l). It puts i into the bundle under "currentImage", along with activity.imageUrls under "imageUrl", then starts WMApkImageShowActivity. The constructor takes wmapkdetailactivity and assigns it to the final field activity. Nothing is wrong at runtime. The only problem is readability: a reader has to work out that i is the tapped position. I'm renaming the parameters to parent, view, position and id, which matches the OnItemClickListener documentation. I'm also calling the constructor argument activity and assigning it with this.activity. A shorter name like ctx would hide that it is the detail activity, so I'm keeping the field's name.

The bundle keys, the extra name and the target class stay exactly the same, so the viewer still gets the same data. I'm making the same renames in the sibling listeners, adapters and handlers so the package reads consistently. A quick check that tapping a thumbnail opens the viewer at that index is enough to cover this.